The event dispatcher has three concurrency problems. Shutting it down can deadlock: it stops each worker while holding the worker registry lock, and other threads take that lock while already holding a queue lock. When a handler sends an event synchronously from inside its own delivery, the nested delivery leaves the thread no longer recorded as delivering the outer event, so timeout tracking loses it. The counter of timed-out non-SystemListener handlers is updated from several threads without coordination, so fault reports can be missed or repeated. All three should behave correctly under concurrent use.

Today the shutdown path holds the `workers` lock while it walks `workers.values`, calls `stopWorker` on each `DispatcherWorker`, removes the timer listener registered under the worker's hash code, and finally calls `removeAll`. `stopWorker` takes a queue lock, and other threads take the `workers` lock while already holding a queue lock. That is a lock-order inversion. Instead of adding more locking, I'll clone `values` and call `removeAll` inside the lock, then stop each worker and remove its listener after releasing it. Emptying the registry first means no other thread can find a worker that is about to be stopped. Only the snapshot is shared with the loop, so the debug logging and the `TimerRef.removeListener` call behave as before.

In the nested-run path, the inner `worker.run()` replaces this thread's entry in `workingThreads` and then removes it. When control returns to the outer handler, the thread looks idle even though it is still delivering `thrEvent`. In the existing `finally`, before `freeDW`, I'll put `thrEvent` back under the current thread, but only when it is non-null. If the thread had no entry before the nested run, nothing should be invented for it.

`curHangedEDTcount` is incremented, compared with `EventAdminImpl.hangedEDTLimit`, and reset to zero when it exceeds the limit. Sends and the timer both reach this code. Making the field volatile would not help, because the increment, the check and the reset must happen as one step. Otherwise two threads could both pass the check and each log the fault, or an increment could be lost when another thread resets the counter. I'll wrap the whole sequence in `synchronized (this)`. I still need to confirm that nothing else in this class takes the dispatcher's own lock in an order that would conflict with the locks held here.

Tests should cover three things. Shutdown should finish while another thread is sending. A handler that sends synchronously should still be tracked for its own event afterwards. Concurrent timeouts should produce exactly one report each time the limit is exceeded.